The game test harness only drives the title screen and simple story paging today. It cannot get through the rest of the game, so new game, map walking, map saving, the chapter flow and battles have no end-to-end tests. The harness should also let a test read through story text, use the story menu, walk the map between levels, meet an enemy and fight a turn. Its timing has to follow the game's frames rather than wall-clock guesses so the tests hold up on slow machines. When a wait times out, the failure should say which state the game was in.

The harness talks to the running game from the test thread. At present `press` holds a key for 110 ms and then waits 60 ms before returning. Those fixed sleeps amount to a guess about how long two frames take. If the game thread falls behind, a press can fall between frames and be lost, or run into the next press. `pageDone` only waits for `hud.pageDone`. A page can report itself done while a transition image is still painted or `transitionMode` is nonzero, so a confirm press sent then probably gets dropped. When `until` times out it reports only the description, which leaves no clue what the game was doing at the time.

I'll change `press` to use `frames(2)` while the key is held and `frames(1)` after release, tying it to the game loop that the harness already counts. `pageDone` will also wait until `paintTransitionImage` is false and `transitionMode` is 0. The timeout message in `until` will add `game.state`, which costs nothing and makes failures readable. `choose` already presses KEY_5 itself after moving the cursor, because every caller wants the choice confirmed.

The new tests need more helpers. `readOn` waits for a finished page and then confirms. `readToEnd` keeps reading while the game is in state 3, with no transition and `nextState` equal to 1. That is how I detect that the story has not yet handed over to another state. `openStoryMenu` and `storyMenu` open the story menu with SOFT_LEFT and pick an item. For the map I considered really steering the player to each exit. That would be slow and would break whenever the layouts change. Setting `playerBox.originX` directly and then holding a direction until a condition holds is quicker and still goes through the real collision and exit logic. `walkToLevel` waits for `transitionPending`, then for the target `levelIndex` with `fadeState` 0, and then clears enemies. `clearEnemies` sets every enemy's phase to 0 so a roaming enemy can't start a battle partway through a walk. `meetEnemy` does the reverse: it sets the enemy's phase to 1 and puts the player on the enemy's body, so a battle starts on purpose.

`attack` has to cope with both kinds of battle turn. On a normal turn the shop sits in phase 1 and KEY_5 opens the cards, which is phase 10. A boss turn goes straight to phase 10. So I wait for `targetIndex == 0` and either of those phases, press once only if the phase is 1, and keep pressing while still in phase 10 until the picks are full. Then I wait for phase 3 and confirm on the first enemy. One edge case is that the loop's exit depends on the picks actually filling. Another is that `targetIndex == 0` is what I use to tell the player's turn apart from the enemy's.

The tests these helpers serve check several things. A new game runs through chapters one and two, and a new game asks before it clears a save. The map walk reaches the tier-block message and then the entry back into the story. Saving from the map makes continue the preselected option. A won battle carries surplus experience over, retreat leaves the battle, and a lost battle ends on the menu. Each boss turn counts only that turn's pick. The chapters run on to an ending that deletes the save.